In BitMapUtil, the two size-limiting methods each store the scaled bitmap in a throwaway local `b1` and then return it on the next line. It's noise in a small utility. The scaled result should be returned directly, so the methods read cleanly and behave exactly as before.

Both methods work out `yuanlength` and compare it against 32. When it exceeds 32 they divide by 32.0, take the square root to get `scla`, call `zoomImage` with the width and height divided by `scla`, put the result in `b1`, and return `b1`. Otherwise they return `b` untouched. The local adds nothing: it has no other use, no null check and no logging. So I'll return the `zoomImage` call directly in both places.

This is a pure refactor. The threshold, the square-root scaling and the `else` branch returning the original bitmap all stay as they are. I'm not merging the two near-identical methods into one helper here, because that would change structure beyond the cleanup being asked for. A test only needs to confirm the behaviour is unchanged: an input over the limit still comes back scaled by the same factor, and one at or under 32 comes back as the same instance.